Our web page hosts (the fragment and the two web activities that implement WebPageHost) each name the same bridge callbacks differently, so the set of callbacks the JS bridge relies on has no single set of names that every host answers to. Hosts also hold the pending share or download payload under different model types. I want every host to expose the same callbacks with the same names and signatures, and to carry the same ad model type, so that the bridge can drive any host the same way and a new host does not need its own naming.

Right now the fragment overrides onCustomEvent, onVisible, getActivityRef, onRequestShowVideo, onVideoError and openPullDialog, while WebBrowserActivity and WebViewActivity use their own names for the same jobs: onConfigReceived and applyConfig for page config, onPageShown and onShow for first display, notifyVideoAdClose and onVideoAdClosed for the ad-close callback, and so on. The bodies all do the same thing: forward to AdJsBridge.notifyVideoAdClose or notifyVideoAdError with the web view, guard the first display with a pageShown or isShown flag, or parse JSON when the pull type is 1. The naming drift is what makes a shared contract impossible.

I am settling WebPageHost on one vocabulary: setPageConfig, onPageReady, getHostActivity, onAdComplete, onAdFailed, pullVideo and onRewardClosed. Putting a per-host adapter in front of each class would also work, but it adds one more layer just to translate names. Since the bodies already line up, renaming the overrides in place is smaller and keeps the @Override checks doing their job. In the fragment only the signatures change. setPageConfig keeps its empty body, and handlePendingShare still stores the payload and calls UsageAccessHelper.checkAppRunning.

Together with the names I am moving the payload type. The fragment's pendingShareRequest goes from ShareRequest to AdModel, matching WebBrowserActivity's move from DownloadConfig to AdModel. UserInfo now comes from ad.data. UsageAccessHelper.checkAppRunning has to accept AdModel, and that probably means a change in that helper. Any caller of handlePendingShare that still builds a ShareRequest needs a look, and so does anything that invokes the old method names on a host. The interface itself changes together with these classes, and every other implementer must follow, or the build breaks.

A test should confirm that each host compiles against the updated interface. It should check that onAdComplete and onAdFailed reach AdJsBridge.notifyVideoAdClose and notifyVideoAdError with the host's web view, and that onPageReady still runs its body only the first time. It should also check that pullVideo with type 1 parses the JSON as before, and that getHostActivity returns the hosting activity.